The recommend list adapter registers its three item delegates (file, video, seconds) by reaching straight into the base recycler adapter's internal type pool. The base adapter is being reworked, so this adapter should register delegates the way other adapters do and keep rendering the same items.

Today `registerBinders` in `RecommendAdapter` calls `this.typePool.register(...)` for `RecommendFileAdapter`, `RecommendVideoAdapter` and `RecommendSecondsAdapter`, each built from the activity, image loader and listener. That ties the subclass to a field of `BaseRecyclerAdapter`. Other adapters such as `PostResultAdapter` already go through `registerBinder(...)`, and the base class is tightening its surface elsewhere too: `PostResultAdapter` is moving from `dataList` to `getItems()`, and the delegates' hooks and loader field are being renamed. The type pool is probably no longer meant to be reached from subclasses, so I switch to `registerBinder`, the same entry point the rest of the code uses, rather than keeping a direct handle on the pool.

The constructor arguments and the registration order (file, video, seconds) stay the same, so view-type matching should behave as before, assuming `registerBinder` simply forwards to the pool. I still need to check that. A test should pin down that a file post, a video post and a seconds post each resolve to their matching delegate and bind without errors.